The two kinds of zombie in the game, the SH zombie and the CJ zombie, handle being hit in the same way. Each frame they test the bullets of the weapon in use and of the replaced weapons. A hit rolls for capture against the weapon in use, scaled by the level coefficient. Right now this shared logic sits as static helpers inside the SH zombie class, and the CJ zombie reaches into that class to use them. Both classes also repeat the same per-weapon hit handlers. This logic should be written once and shared by every zombie type, with capture behaviour unchanged.

Today SHGameZombie overrides callBack_selector_acceptedAttack to call its own static acceptedAttack(GameBaseZombie). That helper copies the loader's removed weapons, adds the weapon in use, and switches on each weapon's attack id to call the matching weaponFire_* method with the zombie. SHGameZombie also holds a static isCaptured(bean, objs). With no objs it takes the expect value from the capture-rate table. With two objs it reads them as (clusterSum, weightSum) and computes a blast expect. It then compares MathUtils.random() against the zombie capture rate times UserLevelDao's current level coefficient. CJGameZombie overrides the same callback to call SHGameZombie.acceptedAttack(this), and its endOwnLife calls SHGameZombie.isCaptured. Both classes carry identical acceptedWeapon_* overrides. WDP destroys the bullet through objs[0] and calls endOwnLife(). JGP and XRZC call endOwnLife(). DMG and XGTS call endOwnLife(objs[0], objs[1]). CJ also has a CGP override that behaves like DMG.

The cause is simple: the shared behaviour lives in one concrete subclass. A sibling therefore depends on SHGameZombie, and the hit handlers are copied. GameBaseZombie already declares callBack_selector_acceptedAttack and every acceptedWeapon_* method as empty hooks. The natural home is therefore the base class. I will give those hooks the real bodies, using this in place of the passed zombie. isCaptured moves there as a protected static, so subclasses call it unqualified. I could instead pull the logic out into a separate helper class. That keeps the indirection for no gain, because the base class already owns these exact method names and every subclass inherits them.

After the move, SHGameZombie keeps only getCollisionBoundingBox and its other specific code. Its imports for WeaponBean, UserLevelDao and List go away. MathUtils and ArrayList stay, probably because other code in the class still uses them. CJGameZombie drops its duplicated overrides, and its endOwnLife calls isCaptured(bean, objs) directly. SHGameZombie's own endOwnLife, elsewhere in the file, probably calls isCaptured too. I still need to check that the call now resolves to the inherited method and no longer to a removed local one.

There are edge cases. SHGameZombie never overrode acceptedWeapon_CGP, and the base version was empty. Once the base CGP body calls endOwnLife(objs[0], objs[1]), an SH zombie will roll a blast capture on a CGP hit where it used to do nothing. I need to check whether CGP hits ever reach SH zombies. If they do, I must decide whether to keep an empty override there. Also, the base hooks are no longer empty, so any other GameBaseZombie subclass that relied on the empty defaults will now fire weapons and roll capture. I need to look at every subclass. The no-argument acceptedAttack() in the base stays empty.

A test should pin down four things. First, for each attack id, callBack_selector_acceptedAttack on both zombie types calls the matching weaponFire_* method for the weapon in use and for each removed weapon. Second, a WDP hit destroys the bullet. Third, single hits roll capture with no extra arguments, and DMG and XGTS hits pass both values through. Fourth, isCaptured still multiplies the capture rate by the level coefficient, and a dead zombie is never killed again.